The proximity handler in SensorActivity keeps the sensor readings in an array named `its`, which says nothing about what it holds. Give it a descriptive name so the covered/uncovered check is easy to read and maintain, with no change in behaviour.

In onSensorChanged the handler assigns event.values to a local float array variable called `its`. It checks that the array is non-null and that the sensor type is TYPE_PROXIMITY. It prints the first element and treats an exact 0.0 as "hands up", which leads into acquiring the power lock. The name `its` is unclear and gets in the way when reading the exact-zero test. I'll rename it to `values`, matching the `event.values` field it comes from, and update every use: the null check, the print, and the comparison.

This is a pure rename, so the null guard, the sensor-type filter and the `== 0.0` comparison stay exactly as they are. The printed label "its[0]:" is log text, not an identifier, so I'll leave it unchanged rather than alter output someone might grep for. The same kind of naming cleanup is going through other activities, such as the flash light and IP address code. No tests are needed beyond confirming it compiles and that a 0.0 reading still triggers "hands up".